The pair-decoding routine in SessionManager is very hard to read or safely change. The cursor object it steps through the input with, the helper holding its reflected-method cache and class lookup, and the column-shift helper all carry unclear names: classes like s_2 and e_2, and single-glyph fields such as ﾒ, ｋ, ﾇ, ﻐ, ﻛ, ﺙ and ﮐ. Nobody can tell which field is the position, which is a row and which is a column. I want these to have descriptive names throughout, with decoding behaviour and output left exactly as they are.

The routine turns the encoded string into a char array and walks it two characters at a time with a state object. That object tracks the current position, the two characters of the pair, and a row and column for each of them. Depending on a parity counter and on whether the two characters differ, it does one of three things. It writes both characters back shifted. It calls a reflected method and then picks two alphabet entries by row and column. Or, when both rows match, it shifts both columns with a helper and picks from those. The reflected methods are cached in a map keyed by fixed integers and resolved through a lookup helper when the cache misses.

None of this can be read from the names. The state class is s_2, and its fields are lone glyphs. By tracing the uses I can pin them down: ﾒ is initialised to 0, compared against pairEnd and advanced by 2, so it is the position. ｋ and ﾇ take input[position] and input[position + 1], so they are the first and second characters. ﻐ and ﻛ feed the row term and ﺙ and ﮐ the column term of the alphabet index, so they are the first and second row and column. e_2 holds the method map 乁 and a method ﻐ that returns the owning Class. That method shares a glyph with a field on the other class, which makes misreading easy. a2.c_2.d takes a column, the width, a step of 1 and the width again and returns a new column, so it is a column shift.

I prefer renaming the classes and members at their definitions over adding comments or local aliases. Comments drift, and aliases would leave the other users of these types just as opaque. So the cursor becomes DecoderCursor with position, firstChar, secondChar, firstRow, secondRow, firstColumn and secondColumn. The lookup helper becomes DecoderLookup with methods and lookupClass. The column helper becomes DecoderMath.Columns.shift. Local variable names in the routine mostly already read well and can stay.

The reflective parts need care. The integer cache keys (-881546301, -1705462189, 1445588609) must stay the same, and so must the arguments to getMethod, including its empty method name. What that name means is unclear to me, and I leave it alone. The state object is passed as an argument to two of the reflected methods, and their parameter type arrays are built by hand. Those arrays, and whatever methods they resolve to, probably refer to the state class. They still need a look so the signatures match once the class is renamed. The lookupClass arguments, built from ViewConfiguration and similar calls, stay byte-for-byte unchanged.

Beyond this file, the class definitions themselves change, and every other caller of s_2, e_2 or a2.c_2 has to move too. A project-wide search covers that. I also need to check for any reflective lookup of these classes or members by string name, which a rename would silently break.

A test should pin down that decoding output is identical before and after for fixed inputs that hit every branch. That means the odd-parity path, equal characters in a pair, rowResult matching the column, rows matching so both columns shift, and the plain cross-pick case. It should also cover input lengths around the pairEnd bound, including odd lengths, and confirm that the cursor's position ends at the same value.